Fragments return hardcoded integers (21 or 22) for their data-binding variable id. These numbers are generated and can shift whenever binding variables are added or renamed, which would silently bind the view model to the wrong variable or none at all. Each fragment should refer to its binding variable by name.

In VoucherTypeFragment, getBindingVariable returns the literal 21. The base class BaseFragmentWithViewModel probably uses that id to set the view model on the binding. BR ids are assigned by the data-binding compiler, so a literal only works until the variable set changes. The code already imports R from pe.bramedor.zuperbodegas, so I import BR from the same package and return BR.viewModel. That is the generated constant, and it stays correct across rebuilds.

The same fix applies across many fragments. Some used 21 and some used 22. Judging by the other fragments, 22 matches BR.viewmodel in lowercase. So I have to check each layout's variable name rather than substitute one constant blindly. I need to confirm that fragment_voucher_type declares a variable named viewModel. A test or manual check should show that the layout's bindings receive the VoucherTypeViewModel instance.